In the collage background grid, reused rows can show a stale text label from an earlier item when the new item has no text. Also, the icon bitmaps of reused rows sometimes escape the release step and are never recycled. Both should be fixed.

In getView a holder joins the holders list only when a fresh view is inflated. On reuse, the holder comes from convertView's tag and is rebound, but it is never checked against the list. If the list was emptied after that view was created, probably by releaseHolders, the holder is no longer tracked. The icon it now owns is then never recycled in releaseHolders. I plan to re-add the holder on reuse only if it is missing, so the list gets no duplicates and nothing is recycled twice. A set would also avoid duplicates, but changing the list's type is a larger change.

The text branch sets up holder.text and the container only when the item has text. It has no else branch, so a recycled row keeps showing the previous label. I plan to add an else that sets holder.text to GONE. The visible branch should probably also make sure the text is set back to visible. Tests should cover two cases. First, a row that shows text and is then rebound to an item without text must hide the label. Second, a row that is reused after the holders were released must have its icon recycled exactly once.